Tests across the app (air quality, warning details, push warnings, and the VIP screens) tap views through a helper that sits in the VIP test package. Non-VIP tests have to import a VIP-specific class just to click something, and a toast-named class is an odd home for a generic tap. Tapping should live with the shared test utilities, and every test should use it from there.

Right now every test that needs to click a view calls `Toasts.tap`, which belongs to `com.zaldenex.kantian.ui.vip`. Tests such as `AirQualityMapActivityTest`, `AirQualityRankingActivityTest`, `PushWarningDetailsActivityTest` and `WarningDetailsActivityTest` import that VIP class only for this. Tests inside the VIP package, like `VipPrivilegeActivityTest` and `VipOrderActivityTest`, use it without an import. These same tests already lean on `AppRun` for `start`, `next`, `texts`, `idleUntil` and `toast`, so I am putting tap there as `AppRun.tap`. That way one shared helper drives the whole interaction.

I am not just re-exporting `Toasts.tap`. That would leave the misleading name and the cross-package dependency in place. The work is to swap every call site and drop the now-unused `Toasts` imports. The tapping behaviour has to stay the same, so the existing assertions are the check. For example, after tapping `tv_privilege_all` the next started activity should still be `VipPrivilegeActivity`. Whether `Toasts` keeps any other members still needs a look before I delete it.